The push renderer test only checks that chat and driver-accepted pushes post notifications and that unknown ones are dropped. It says nothing about action buttons on a chat push, or about super-app pushes whose tap should open a deep link carrying a payload. Both paths need coverage so the notification routing can't regress silently.

Today the test renders a chat push and checks the title on notification 550023. It renders a driver-accepted push and expects two notifications. An unknown category returns false and the count stays at two. A chat push flagged with "Button" set to "true" should carry an action, and nothing checks that. A push on the "super_app" channel with a deep_link and payload should post a notification whose tap opens that link. That isn't exercised either.

I'll extend the existing test rather than write a new one, because the renderer and shadow NotificationManager are already set up. The chat push gets "Button" to "true" and an assertion of one action. I'll render a super_app push, fetch notification 6000, and read the saved intent behind its content PendingIntent. Its data string should be the deep link, and its "payload" extra should be "p-1". Because that push adds a notification, the final count after the rejected unknown push becomes three. The test should pin both the link and the extra, since a tap losing either would break routing.